Price screens (purchase summary, cart, booking details, checkout) and the default-decimals fallback in DataService get a country's decimal count through AmountFormatter's getDecimals2. Every caller should use the one getDecimals lookup instead, so amounts are scaled the same way everywhere.

In the purchase summary, zeroDecimalLimit comes from the first travel product's country and zeroDecimalLimitnew from the current item's country. Both call getDecimals2, and the unscaled BigInteger price is then turned into a decimal with that count. The cart, booking details, checkout view model and DataService's defaultDecimals fallback follow the same pattern. Having two near-identical lookups invites drift, so I am moving every caller onto getDecimals. The alternative is to keep getDecimals2 as a thin wrapper, but that only keeps the duplicate alive. Whatever happens to getDecimals2 afterwards, I still need to grep the whole project for it.

The risk is that getDecimals returns a different count than getDecimals2 for some country. That would change which branch the "== 0" checks take, and also the BigDecimal scale. I need to compare the two implementations first. A test should pin down that a 2-decimal country turns 12345 into 123.45. It should also check that a 0-decimal country still takes the zero branch, in both the summary and the cart totals.